In the branches list, a branch with no email, phone or registration number on record does not show up properly. Its card stops binding partway and is left incomplete. A missing field should count the same as an empty one: that line is left out and the rest of the card still renders. Separately, appending a branch to the list should refresh the new row itself, not a position past the end of the list.

Today onBindViewHolder builds the card body by calling isEmpty() directly on BREmail, BRTel and BRRegNo. When any of them is null, that call throws. The surrounding try catches the exception, so binding for that row ends early. The comment even says so outright. The branch then appears with stale or blank content rather than with its other fields. I'll guard each field with a null check ahead of isEmpty(), so that null and empty both mean the line is skipped. Defaulting the fields to "" in SysBranch is another option, but it depends on how that class gets populated, probably from parsing, and that still needs a look. The local guard fixes every source of data. I'm also updating the comment so it describes the new behaviour.

In addItem, notifyItemInserted is passed feedItemList.size() after the add. That index is one past the last element, and the inserted item is really at size() - 1, so the adapter is told about the wrong position. A test should bind a SysBranch with BREmail and BRRegNo null and BRTel set to "123", and check that the body is just the phone line with no exception. A second test should check that after addItem on an empty list the inserted position reported is 0.